When text is detected on a customer's photo, the app has no way of knowing which colour that text should default to. It should fall back to the design's first colour, so detected text matches the design instead of ending up with an arbitrary or missing colour.

UCDConfigurations is a Gson-mapped data class that already carries colour-related settings such as thread_colors and embroidery_colors as lists of LogoColor. Nothing in it tells the client what the design's primary colour is. So when text is detected on an uploaded photo, there is nothing in the configuration to default its colour to. I'll add a nullable Int field, designColor1Id, serialized as design_color1_id, and default it to null like the neighbouring fields. That way configurations that don't send it still deserialize. I'm carrying just the id rather than a full LogoColor because the colour itself probably already lives in a palette the client can look up. Whether that's true still needs a look.

The other part is the code that assigns colours to detected text. It has to read this id, find the matching colour, and fall back sensibly when the id is null or doesn't match anything. Tests should check that the field parses from JSON, that it stays null when absent, and that detected text picks up the resolved colour.